The task display helper no longer compiles. The courier task model now exposes its type checks (non-group, delivery, pick-up, bundle) as functions instead of properties. The helper has to follow that shape so the project builds again. The booking-id and reschedule rules it computes must keep their current meaning.

TaskDisplayHelper reads courierTask.isNonGroup, isDelivery, isPickUp and isBundle as properties. The CourierTask model now offers these as functions. TaskConfirmLabels moves the same way for isBundle and isIndopaket, and it also treats address and fullName as nullable. So each of those four property accesses here breaks the build. The fix is to call them as functions. I could add extension properties to bridge the gap, but the other call sites are going with direct calls, so I'll do the same and keep the model's shape in one place. isReschedule, isSupportReschedule and hasBookingId are still read as properties, and the nullable checks on rescheduleDay and rescheduleHour stay as they are.

The logic does not change. canShowBookingId is still true for delivery tasks without a booking id. canReschedule still needs pick-up or bundle plus support. hasRescheduleSchedule still needs all four conditions. Tests should pin these down: a delivery task with hasBookingId false shows the id, and a rescheduled pick-up with an empty hour returns false. Other users of these checks probably need the same update and still need a look.